SessionCacheViewModel still references the old layout.LayoutHolder and layout.LayoutStore caches. Those now live as ResourceCache and LayoutCache in a cache package, so the view model must point at the new names to compile. Resetting the session must still empty both caches as before.

The reset method in SessionCacheViewModel launches its four repository requests and then, on the calling thread without waiting for them, clears two global caches. One is LayoutHolder.cache, cleared in place. The other is LayoutStore.cache, replaced with a fresh hashMapOf() so that code still holding the old map keeps its entries. Those holders now exist as cache.ResourceCache, with its map under entries, and cache.LayoutCache, with its map under layouts. I only need to swap the imports and the two references. Nothing else in this class depends on them.

I keep each cache's behaviour exactly as it is. ResourceCache.entries is still cleared in place. LayoutCache.layouts still gets a new map and is not cleared, because the existing comment relies on old holders keeping their entries. Both comments stay valid. I should probably check that layouts is still a var and that entries is still a mutable map. A test should confirm that after the reset, ResourceCache.entries is empty, LayoutCache.layouts is a new empty map, and a reference taken beforehand still holds its data.